The profile refresh service returns from its intent handler right after firing the profile request, so the service can finish and stop before the profile (or a retry) has come back. The handler should not return until the fetch has ended: the profile has arrived, the retries are used up, or the request has failed. Only then is the refresh reliably finished within the service's lifetime.

At present onHandleIntent calls getProfile.enqueue and returns at once, and the existing comment says so: the profile arrives only later in the callback. An IntentService treats the return from onHandleIntent as the end of the work, so the service can be torn down while the request, or a retry started with getProfile.clone().enqueue(this), is still running. The retry path reuses the same callback instance, so its counter carries over, and the comment puts the limit at three calls in total.

I want onHandleIntent to block on a CountDownLatch(1) until the callback has truly finished. The tricky part is the retry branch. If I count down at the end of onResponse without a check, the first failed response releases the latch while the clone is still running. So after the retry is enqueued I return early, and I count down only on the paths that end the fetch: the closing line of onResponse and the end of onFailure, after its toast. If await is interrupted, I restore the interrupt flag and return. I do not think a plain synchronous execute() is the better choice, because it would mean rewriting the retry logic that is built around the callback. A test should check that the handler does not return during a retry, and that it does return after the final call, a failure, or a success.